The double-tap seek feedback on the player lingers far longer than intended: the arc and icon overlay fade out only after roughly twice the configured total duration. Repeated taps while icons are shown can also stack overlapping animations. The feedback should finish within the configured total time, and each new tap should replace the previous animation.

Both branches build a sequential AnimatorSet that plays an inner set (the arc growth and related animators) followed by alphaAnimator, and then call animatorSet.duration = totalDuration. On an AnimatorSet, setDuration pushes that value down to every child, so the inner arc set and the fade each run for totalDuration. Played one after the other, that is about double the intended time, and the arc's own timing is overridden too. The fix is to stop setting the parent's duration and give only alphaAnimator the remaining time, totalDuration minus arcDuration. I clamp that with coerceAtLeast(0) so a configuration where the arc is longer than the total gives no negative duration. I still need to check that the inner set gets arcDuration itself.

The showIcons branch also never cancels a set that is still running, unlike the else branch. I cancel this.animatorSet there when isRunning is true before the new sequence starts. A test should assert the whole sequence ends after totalDuration rather than twice that, and that a second tap leaves only one set running.